The callback classes around the live room activity name their parameters and locals generically: paramTelrorioLiveRoomActivity, paramType, paramCreateLiveRoomResult, paramInt, paramObject, paramCall, paramException and similar. These names say only what type something is, not what role it plays. That makes the create-room callback and its siblings hard to read and review. The names should describe what each value is, such as the activity, the result, the request id, the response or the error. Behaviour must stay exactly as it is.

CreateLiveRoomCallback stores the activity passed to its constructor and hands the Type to JsonCallback. In handleResult it dismisses the loading dialog and re-enables both start and stop buttons. If the status is not 200 it shows the server message and returns. Otherwise it calls onLiveRoomCreated. onError calls the base handler and then does the same cleanup. onResponse casts the object to CreateLiveRoomResult and forwards it. All of this is correct. The only problem is that every parameter is named after its type, so a reader has to work out from usage that paramInt is a request id and paramObject is the response.

I am renaming only, not restructuring. Because the constructor parameter becomes activity, the assignment has to be this.activity = activity so it still targets the field. A leftover unqualified reference would silently read the parameter, so I check each use. All uses in the methods are already written as this.activity, so nothing changes there. The int on both handleResult and onResponse becomes id, to match JsonCallback's (call, e, id) convention. I do not touch the null precondition on result.

The same renaming applies to the sibling listeners and callbacks: LiveStatsCallback's json and e locals, position in the item click listeners, msg in LiveRoomHandler, dialog, args, action and v. Other files probably need the same pass. There is no behaviour to test beyond the build. A check that status 200 calls onLiveRoomCreated, and any other status shows the message with the buttons re-enabled, should still pass unchanged.